Several Robolectric test classes each carry their own private copy of a "wait for a condition" helper. The copies drift: some measure wall-clock milliseconds, others count loop turns; some assert inside, others return a boolean the caller may ignore; they handle interruption differently. A failed wait is easy to miss, and timeouts are hard to read or compare across tests. There should be one shared way to settle the app until a condition holds or a deadline passes. Each test should state its timeout where it waits and assert the outcome itself.

Today the ring test defines two private `waitFor` overloads. The one-argument form delegates with 20_000. The two-argument form computes an end time from `System.currentTimeMillis()`, calls `AppHost.settle(100)` while the condition is false and time remains, then returns one last evaluation of the condition. `PointsCenterActivityTest` has its own `waitFor`. It loops at most 150 times over `AppHost.settle(100)`, turns an `InterruptedException` into an `AssertionError`, and asserts inside. The shop-order and AI-activity tests import `BooleanSupplier` for their own copies too. In the AI-activity test, calls like `waitFor(edit::isFinishing)` stand alone with no assertion at the call site.

The real need is consolidation. Every one of these loops is the same idea: drive the app's loopers in small slices until something is true or a budget runs out. `AppHost` already owns `settle`, so a sibling on `AppHost` that takes a `BooleanSupplier` and a millisecond budget and returns whether the condition finally held is the natural home. I'll call it `settleUntil`. I'd rather return a boolean than assert inside it. Several ring waits feed a decision instead of an assertion: `connectRing` retries `startScanAndConnect` when the first connect doesn't land, and `disconnect` just waits and moves on. An asserting helper would break both. So callers wrap it in `assertTrue` with their own message wherever a failure should fail the test.

The budget should be explicit at every call site, not hidden behind a default overload. In the ring test almost every wait becomes 20_000, which is exactly what the old default was. The heart-rate sync keeps 60_000 and the workout step count keeps 30_000. The points, shop and AI tests move to 15_000, which matches the old 150 × 100 ms budget in spirit. The difference is that it is now measured as time, so a slow condition can no longer stretch it.

For interruption, the ring test's methods already declare `throws InterruptedException`, so nothing changes there. `buyingAPackageEndsUnpaidAndTheBalanceStays` used to hide the checked exception inside its helper, so it needs `throws InterruptedException` on its signature. The other migrated tests probably need the same check. Once the private helpers go, each file also drops its `java.util.function.BooleanSupplier` import. I still need to look through the remaining test classes for further copies to migrate the same way.

There are edge cases in the helper itself. It must evaluate the condition once more after the deadline. Otherwise, something that becomes true during the final settle slice would be reported as a failure. It should also return immediately when the condition is already true, without settling at all, which the old `while` guard did. Conditions here touch views and adapters, for example `list.getAdapter() != null && ...`, so short-circuiting inside the supplier stays the caller's job. The helper should call the supplier on the test thread between settles, as before. The retry in `connectRing` keeps its comment about the SDK's 3 s wall-clock bind check. Wall-clock measurement in the helper matters for exactly that reason.

As for testing, the migrated tests themselves exercise the happy path. A small check of the helper is worth having too. It should return true without waiting when the condition already holds, and return true once a condition flips during settling. Given a condition that never holds, it should return false, and only after the budget has actually elapsed. It should also call the supplier once more at the end.